In the enhanced ultrasound series module, the Modality element is written with the IS value representation and stores the enum object itself rather than its DICOM code. It should be written as CS carrying the code string. The module also needs to expose its tag list to callers.

Right now setModality calls addDataElement for 0008,0060 with the decimal VR code 18771. That is 0x4953, the two ASCII bytes for IS, which matches the "VR IS" comment. The value it passes is the EnumModality object, not a string. Modality is a code string, so the VR should be 0x4353 (CS). Storing the enum object also means anything that encodes or reads the element gets an enum instead of text, and getModality only works because it happens to call toString() on whatever is stored.

I'll pass 0x4353 and objEnumModality.getValue(), the same pattern the sibling PET modules are getting for their enum setters. getModality can stay as it is, since toString() of a String is the code itself. I'll trim its javadoc so it no longer says the text comes from the enum.

Separately, I'll add a public accessor that returns objSingleCollection, so callers can see which tags this module handles. The PET and segmentation modules are getting the same accessor.

A test should call setModality and check two things: that getModality returns the enum's getValue(), and that the stored element carries the CS code.